The lowest-price promotion code no longer compiles against the current discount-project entity: the discount percent is not accepted where the calculation expects a double, and the product-category flag is no longer read as a property. Callers also want to ask a bill for its lowest member price directly.

Inside the discount loop of `getLowestPriceProject`, `d.discountPercent` goes straight into `div(..., 100.0, 2)`. The entity's field is probably not a `Double` any more, so the call no longer resolves. I'll convert it with `toDouble()`, which leaves the arithmetic unchanged: a percent of 85 still becomes 0.85 before the `mul`. The member-level `discountPercent` used on the discount-up path stays as it is, though its type still needs a look. In `filterDiscountProject`, `p.isSetProductCategory` now has to be called as `isSetProductCategory()`. The category check and the removal behaviour stay the same.

Other calculation files are gaining extension and plain forms side by side, and callers here want `bill.getLowestPriceWithMember(member)`. I keep the existing top-level function for current callers and add an extension that delegates to it. Both compile to a static method taking `(DbScBill, Member)`, so their JVM signatures clash. The extension therefore needs its own `@JvmName`. A test should check that both forms return the same bill, including the fallback to the input bill when no cheaper one is found.